The callback classes in app.audio.extract import com.brirovio.callvideo.VideoListActivity under different aliases: VideoPreviewActivity, VideoDetailActivity and CallVideoActivity. Readers think they are three different screens. Every reference should use the real class name, VideoListActivity, so the code reads consistently and can be searched.

In CallTypeLambda the activity is imported as VideoPreviewActivity. That alias types the constructor parameter and also serves as the Intent target in the "video" branch. Sibling callbacks alias the same class as VideoDetailActivity or CallVideoActivity. RingDownloader is also aliased as FileDownloader in LoadUrlLambda. The activity aliases all point to one class, so the aliases hide the fact that the Intent relaunches VideoListActivity itself. I plan to drop each alias and use the plain names everywhere, instead of choosing one alias and spreading it. The real names are what a search or stack trace shows.

The change is purely a renaming at source level. The compiled types, the "video" Intent target, the REQUEST_CALL_PHONE request code and the handleNetworkAction calls all stay the same. I will update every file in the package that uses an alias, including qualified static references such as videoType, sourceType and videoList. I will also check that no remaining file still uses an old alias. A test needs only to confirm the build compiles and that the "video" action still starts VideoListActivity with the same request code.